The image helper class has several small robustness problems that cause leaked file handles, crashes and bad results. Some files it writes are never closed, or are not closed when a write fails. A content-resolver lookup that finds no row crashes when it reads the path. The shrink-to-size loop can keep lowering JPEG quality until it goes invalid. A negative rotation value can still trigger a rotation. A failed rotation can register an empty path with the media store and hand an empty path back to the caller. Fix these so writes release their streams and edge cases degrade gracefully.

I'm going through the class for resource and edge-case bugs. In the method that writes a bitmap as JPEG at quality 100, the `FileOutputStream` is opened and written but never closed, and only `FileNotFoundException` is caught. I'll close `outStream` right after `compress` and widen the catch to `IOException`, since `close` can throw it. The same leak shape appears in `correctImage`, where `rotaedBitmap.compress` writes to `fos` without closing it, and in the method that writes raw bytes to a UUID-named file under `IMAGE_CACHE_PATH`. That one does close, but only on the happy path. For both I'll wrap the write and flush in a try/finally that always closes the stream. In `correctImage` that also means catching `IOException` in place of `FileNotFoundException`.

The URI-to-path lookup calls `cursor.moveToFirst()` and ignores the result. On an empty cursor the following `getString` fails. I'll read the column only when `moveToFirst` returns true. Otherwise `path` keeps whatever it held before, probably null, which callers already have to handle because the method returns null when the cursor itself is null. The cursor is still closed in both cases.

In `compressImage`, the loop lowers quality by 10 from 90 for as long as the encoded size in KB exceeds `kb`. For a large enough image or a small `kb`, quality goes below zero, and `Bitmap.compress` rejects quality values outside its range. Adding `options > 0` to the loop condition means the last pass encodes at 0 and then stops, whatever the size. The caller then gets the smallest encoding the loop can produce, not an exception. I prefer this to clamping inside the loop, because the loop condition is where the stopping rule belongs.

The rotation checks test `degree != 0` in two places: the decode path that calls `rotaingBitmap` and `correctImage`. Valid EXIF rotations are positive, so a negative degree would probably be an error or sentinel value and shouldn't trigger a rotate. I'll change both checks to `degree > 0`. I still need to look at `getPictureDegree` to see whether it actually returns anything negative, but the stricter check is correct either way.

In the rotate-and-save method, `insertImageToContentProbider` runs even when `tempPath` is empty, so a failed save can register an empty path. The method then returns that empty `tempPath`. I'll move the insert inside the `!TextUtils.isEmpty(tempPath)` block next to the size log. When `tempPath` is empty I'll return the original `path`, so the caller can still use the unrotated image. The recycle calls for `bitmap` and `rotaedBitmap` stay where they are, guarded by `isRecycled`.

Tests should cover four things. A cursor with zero rows must not throw. An image that stays above `kb` even at quality 10 must finish the loop without an exception. A failed rotation save must return the input path and insert nothing into the media store. A degree of 0 or below must leave the file untouched. Checking for closed streams is harder. A custom OutputStream or a file-descriptor count could confirm the streams are closed after a failed write, but only where the stream is injectable.